Components reach the Android Context by reading fields directly off the render context, but the name differs from place to place (androidContext in some, context in others). Every caller should go through a single accessor, so the field can change without touching each component.

In AnimatedType, the Android Context comes from reading context.androidContext directly in two places. One builds the AnimationHolder when autoplay is on. The other checks whether the layout direction is right-to-left before mirroring the animation. Other components read the same thing under different names: SwipeableContainer, GlideImageComponent and TextComponent use context.context, while SpanUtils and RiveComponentFactory use androidContext. Because each caller is tied to a concrete field name, the context type cannot rename or wrap that field without breaking all of them.

I'm replacing each direct field read with getAndroidContext(). It's a mechanical change. The RTL check still compares getLayoutDirection() against 1, and the autoplay branch is otherwise untouched. The accessor has to exist on every context type used here, and the files not in this change still need a pass for leftover .context or .androidContext reads. If a test is written, it should confirm that RTL mirroring and autoplay holder creation still receive the same Context object as before.